The car core's remote interface gives the screen-SDK app no way to trigger a widget or list item by its ident as if the driver had tapped it. Apps that want to drive navigation from code, and tests that want to simulate taps, have no path today. The wanted behaviour: given an ident, the core opens the screen linked to it, if there is one, and tells the app that the ident was clicked, just as a real tap would. Separately, this class still calls several core, HMI and widget methods under names the rest of the project no longer uses, so it must be brought in line.

Today CarCoreRemoteInterfaceImpl receives the remote CarCore calls and hands most of them to the car thread through runOnCarThread. It sets titles, media info, playlists, list items and images, and it records target mappings in putTargetIdent2. Nothing lets the SDK side say "act as if this ident was pressed". The only route from an ident to a screen is a real user interaction inside the HMI. So I need a new CarCore operation that does that work. The interface, the generated CarCoreSender and the receiver side all have to carry it too.

The behaviour should match a real tap, and that decides the design. I look up the target ident that was registered for the clicked ident with getTargetIdent, then resolve it to an activity class with getTargetActivity. If a class comes back, I start it through startCarActivity with no bundle and record the clicked ident as pending with setPendingIdent, so the new screen knows which item led to it. In openPopup the pending ident is set before the state switch, but here I set it right after the start call. I still need to check that the started activity's onStart does not read the pending ident before that assignment. Either way, I then notify the app over the CarSdk sender with the ident. I could skip the activity lookup and only forward the click to the app. That would leave the app to rebuild the navigation the core already knows, and a simulated tap would then differ from a real one.

Edge cases. If no target is registered, or it resolves to null, I start nothing and leave the pending ident alone, but I still send the click to the app. A leaf item with no linked screen should still report that it was pressed. The whole thing runs inside runOnCarThread, like most other calls here, so the lookup and the start happen on the car thread. I get the sender with Remoting.getInstance(entryIdent).getSender(CarSdk.class). BaseCarActivity keys its sender by the application name, so I still need to confirm that entryIdent is the right key for this app. The CarSdk method I call is named f, which is unclear. I use it as the existing notification entry point for a click, and its meaning still needs a look.

The rest of the class has to follow names that are changing across the project, the same way BaseCarActivity moves from Remoting.a and b to setCurrent, getInstance and getSender. The navigation call becomes navigateToCoordinates. The HMI calls become setFocus, showText, playMedia and setViewModeWithData. Widget calls become setValue for the gauge position, setImageValue on CarImage and setText3 on the toolbar tooltip. The list and playlist calls become setItems2, setPlaylist2 and setPlaylistIndex2, and the CoreManager ident accessors lose their "2" suffix. Each of these should map one to one onto the old call. I keep the existing comments on the int-to-long widening, the unchecked ranges and the widget type order, because that behaviour stays as it is.

Beyond this file, the CarCore interface needs the new method declared. CarCoreSender needs a matching send, and the receiver needs to dispatch it. CoreManager needs the renamed ident methods, and the HMI and widget classes need the new names. I'll check that nothing still refers to the old names.

A test should drive the core through the receiver, as the new Robolectric test does with CarCoreReceiver and a proxied CarSdk. When an ident with a registered target is clicked, the target activity should start, that ident should become the pending ident, and the app should receive the click with the same ident. When there is no target, no activity should start and the app should still be notified. I'd also pin a few renamed paths, such as setPosition reaching the gauge as the same value as a long, so the renames do not silently change behaviour.